When a courier enters a promo code the server does not recognise, the app shows the refusal message but leaves the promo screen stuck in its sending state: the Send button is not given back. The courier cannot easily correct the code and try again. The refusal should still be shown, and Send should be usable again.

In PromoCodePresenter, the error callback of the activation request maps the failure to a message, with a generic network error as the fallback. It then only calls view!!.showMessage(message). Nothing in that branch undoes what the view did when sending began, so the screen probably stays in its in-flight state after a server refusal. The plan is to call view!!.closeScreen() just before showMessage, since the view already exposes it. It probably resets the sending state, but I still need to check what it does in the fragment so the message and the input stay visible. Handling this in the presenter covers every error branch, including the network fallback, with one call. Guarding each mapped error case separately would be easy to miss when new cases are added.

The test gets a middle step. After the empty-code refusal, it sets "nosuchcode" and presses Send. It then asserts that the screen texts contain both "Input promo code error invalid" and "Send", printing the texts on failure. The friend's code "welcome" must still activate afterwards, which shows the screen can be used after a refusal. The class doc and the test name should mention the unknown-code case.